The tooltip's arrow is always drawn at one fixed size (16 by 10 dp), so callers whose tooltips are larger, smaller or denser than usual cannot make the arrow fit their design. Callers of ValrezaTooltip need to be able to choose the arrow size. The arrow should keep its current proportions, and the default look should not change.

Right now TooltipPopup hard-codes the arrow as IntSize built from 16.dp and 10.dp. It converts each to whole pixels once at the current density, so at density 2 the arrow is 32x20 px. ValrezaTooltip has no way to change this. I'll add an arrowSize Dp parameter to ValrezaTooltip with a default of 10.dp and pass it through to TooltipPopup as arrowHeight, also defaulting to 10.dp. Taking one value instead of a width and a height keeps the 16:10 shape, because the width becomes arrowHeight times 1.6. With the default, that gives 16.dp and 10.dp again, so existing callers render exactly as before. Both dimensions still go through toPx().roundToInt(), so rounding behaves the same way as today.

The default sentinel of -1 for the arrow offset, and the padding handling, stay as they are. I should still check how BubbleLayout and the position provider use arrowSize. A larger arrow probably needs more room against popupPadding (16.dp) when the tooltip sits near a screen edge, and very small or zero heights should not break the layout. A test should pin down that the default gives 32x20 px at density 2, and that a custom height such as 20.dp gives 64x40 px at that density.